The view-binding classes for the quad-edit overlay and several sibling layouts reference view ids through `R.ViewIds.*`. The rest of the Android tooling and resource system exposes those ids as `R.id.*`, so the bindings don't line up with the standard id class. They should use the standard id references, with the same lookup behaviour and the same missing-view reporting as today.

`ViewEditQuadOverlayBinding.bind` checks four handle ImageViews in a fixed order: bottom-left, bottom-right, top-left, top-right. Each step assigns `id` just before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the exception names only the first absent handle. The problem is that both the assignment and the lookup go through `R.ViewIds`. That is not the conventional nested class for view ids in a generated R class, and the same pattern repeats across the other bindings: `ViewEditQuadBinding`, `ViewEmptyDefaultBinding`, and both custom video-controls bindings. I want everything on `R.id`. The ids themselves, the field names and the lookup order stay the same.

I'm swapping the class reference in place rather than adding an alias or wrapper that maps `ViewIds` to `id`. A shim would keep the nonstandard name alive and spread confusion. Every occurrence needs the same change in both spots, the `id =` assignment and the lookup argument. If one spot is missed, the reported id no longer matches the view that was searched for. After that, `ViewIds` should have no users left. Whether anything else refers to it still needs a check across the project. A test should inflate each layout, confirm that all children bind, and check that removing one handle reports that handle's id.